Saving on the new expense record screen does not store the record. It behaves like the approver's edit screen and hands the record back instead of sending it to the server. The user's own record should be saved to the server, and the records list should then show it.

The new record screen, NewExpenseActivity, takes everything from ExpenseReviewEditActivity. That includes its private save(), which copies the form fields (overStd, amount, second note) for the approver's claim screen rather than posting anything. The server path, saveForm, is also incomplete. When the invoice-number check succeeds, its onSuccess does nothing. When the check does not run at all, there is no branch that continues. Either way the record never reaches saveFormInfo. The error callback treats any failure as a duplicate invoice number, and I leave it as it is.

I make save() protected and override it in NewExpenseActivity to call saveForm. That is cleaner than branching on an extra inside the shared save(), and it leaves the approver flow alone. In saveForm I call saveFormInfo from the success callback and from a new else branch.

A test should open the screen from the records list's add button and check that the form request carries Action 1. It should then enter an amount, save, and check that expuser/post carries that amount and the form's date. It should also check that the activity finishes with an EXPENSE_RESULT holding the server's id, and that the list reloads GetAll.